In the greeting-card editor, tapping save soon after the screen opens, before the name sticker has been placed on the card, should still save the card as it looks and confirm with the usual "Save" toast. Today that early save probably does not go through. Also, when the picture cannot be written, for example because the storage folder cannot be created, the editor should not claim it saved. It should show no "Save" toast and should not announce a new picture to the system. Otherwise users believe a card is stored when it is not.

The editor builds the name sticker only after a setup delay of about 300 ms, and until then the static `Editing_Card_Activity.text_Artt` is null. The save path probably assumes the sticker exists, so it either fails on that null or skips the save entirely when the user is quick. Save then writes the rendered card into a folder under the public Pictures directory named after the app, shows "Save" and sends a broadcast so the picture shows up in the gallery. I suspect it does that last step whatever the write returned. That is why an unwritable folder still ends up reported as a success.

My fix is to make save work from the card as it stands. When there is no sticker yet, it skips the sticker rather than dereferencing it. The write's result decides what comes next: on success the toast and the media broadcast follow, and on failure neither does. I could disable the save button until setup finishes, but that only hides the race and does nothing for the failed-write case. Tying the confirmation to the outcome of the write covers both. The write runs in an AsyncTask, so the check has to happen where the background result returns to the main thread. It must not happen at click time.

There are edge cases. The folder may be missing and need creating, or, worse, a plain file may sit where the folder should be. Then creating the folder fails, and nothing should be reported. Whether the failure should show an error toast is a choice. The test I have in mind expects no second toast at all, so the failure stays silent for now. The folder-removal helper on `Editing_Card_Activity` needs to be reachable statically, because the test uses it, and so does the extraction cleanup in `Card_Activity`.

The test opens the gallery, picks the first card and builds the editor. It waits only until the frame drawable is loaded and then another 100 ms, and asserts that `text_Artt` is still null. Because the save is an AsyncTask, I route `ShadowPausedAsyncTask` onto a single-thread executor. After each click I wait for that executor to drain and then idle the main looper. The first save must toast "Save" and leave exactly one file in the folder. Then I delete the folder, put a plain file in its place and save again. After that the toast count must still be one, and the number of broadcast intents must not have changed.